The logger class that forwards to android.util.Log (v, d, i, w and e, each with and without a throwable) repeats the same guard in every method. That guard, and the injected constructor, use local names that are long and say nothing about what the values are for. The constructor path is the hardest to follow, because one array's role is not clear from its name. The code should be easier to read and should use the same naming as the other log and scroller classes. Behaviour, the dispatch key strings and the return values must stay exactly as they are.

Each public method of LoggerDefault reads `$change` once into a local. If the local is not null, it calls `access$dispatch` with a key string such as "v.(Ljava/lang/String;Ljava/lang/String;)I" and an Object array whose first element is `this`, followed by the arguments. The result is read through Number and unboxed with `intValue()`. If the local is null, the method falls through to the matching android.util.Log call. The injected `$init$()` works the same way. It dispatches "init$args...", takes element 0 of the result as `originalArguments`, and calls `this.$init$(…, null)` with the whole result. It then stores `this` into slot 0 and dispatches "init$body..." with `originalArguments`.

The problem is readability, not behaviour. `localIncrementalChange` repeats the type and adds nothing else. `localObject` is worse: it is the init$args result, where element 0 is the argument array for init$body and element 1 is the key string used by the switch. Nothing in the name says that, so a reader has to rely on the comments to follow the constructor path. The same pattern appears in LogManager, GingerScroller and IcsScroller. In the two scrollers the arrays are `localObject1` and `localObject2`, which are just as opaque.

I'm going to rename the locals only. The dispatch local becomes `change` and the init$args result becomes `initArgs`. I keep `originalArguments` here, because it already says what it holds. The code suggests another option: pull the repeated guard into a shared helper. I'm not taking it. The comments stress that `$change` is read exactly once, so the null check and the dispatch see the same object. A helper would spread that guarantee across a call boundary. It would also need per-method handling of the unboxing and of void versus int returns. A rename keeps the structure that the comments describe and stays trivially reviewable.

Some things must not change. Every key string has to stay identical character for character, because a mismatch means the call does not resolve. The comment on v with a throwable says the same. The argument arrays also stay the same, with `this` first and the throwable last where there is one. The single field read must stay a single read. I also need to check that no field or parameter named `change` exists in these classes, so the new local shadows nothing. In LoggerDefault the parameters are `tag`, `msg` and `tr`, so there is no clash there. The existing comments refer to `$change` and to slot positions, not to the old local names, so they remain accurate.

For consistency, I apply the same naming in LogManager, both in `setLogger`/`getLogger` and in its `$init$`. I also apply it in the two scroller classes. There the second array becomes `bodyArgs`, since it is what gets passed to init$body after slot 0 is set to `this`. Other classes that use this guard probably deserve a look too, so the naming does not drift.

Since nothing should behave differently, a test should pin down the existing contract. With `$change` null, each method should return what android.util.Log returns. With a stub IncrementalChange installed, each method should dispatch the exact key string with the expected argument array. The int result should be the stub's Number unboxed, and Log should not be called. For the constructor path, the test should check that slot 0 of the init$body arguments is the new instance when init$body is dispatched.